The communication permissions screen clears a per-channel "change pending" state on the permissions view model when the user retries or dismisses an error dialog. It does this through Java-style setter calls such as `setMailChangePending(false)`. The view model is being made more idiomatic in Kotlin, and these explicit setters no longer fit. The activity should use the view model's pending-change state the ordinary Kotlin way. Behaviour must stay exactly the same for mail, phone, recommendation consent, SMS and push on both the retry and dismiss paths.

In `onRetryError` and `onDismissError`, the activity branches on the error action code. For 5, 4, 14, 3, 6 and 7, it first clears the matching pending flag on `permissionsViewModel` by calling a setter: mail, phone, recommendation, SMS, or push for both 6 and 7. Then it either updates the switch state or re-issues the allow request with `false`. The retry branch for 6 also opens the notification settings. The only problem is the setter style. The view model is moving to plain Kotlin `var` properties named `mailChangePending`, `phoneChangePending`, `recommendationChangePending`, `smsChangePending` and `pushChangePending`, so the generated accessors replace the hand-written setters.

I could keep the old setter methods on the view model as wrappers so this activity compiles unchanged. That would leave two ways to write the same state, and the wrappers would also clash on the JVM with the accessors Kotlin generates for the properties. Writing the properties directly removes that duplication. Every call site here becomes a property assignment with `= false`, and nothing else in the `when` blocks changes. The order stays the same: clear the flag first, then call `updateSwitchStatus` or `performAllow...Request`. This matters if those calls read the pending flag.

The edge cases are the paths that share a flag. Codes 6 and 7 both clear `pushChangePending` on both retry and dismiss, and each needs converting. Retry for 6 still passes `false` to `updateSwitchStatus` for push and opens notification settings, while retry for 7 passes `true`. I am not changing any of that. Other places probably still call the old setters or getters, such as the view model's own logic, observers, and any tests or mocks that verify `setXChangePending`. Those need a project-wide look. The properties must be public and mutable for the activity to assign them.

A test should check the state of each flag after each error code on both paths, rather than verifying setter calls. After retry or dismiss with codes 3, 4, 5, 6, 7 and 14, the matching pending property should be false, and the existing switch-status or request call should still happen with the same arguments. For code 6 on retry, the test should also confirm that opening the notification settings is still triggered.